The home tabs fragment is hard to read and maintain. Several of its calls go through classes and methods with unclear short names: the view-model lazy holder, the fragment transaction in onPause, the live-data observe call in onResume, and the tab listener registration. Its tab-selection and tab-index callbacks are shared, number-switched handlers. The context wrapper field is tied to one concrete wrapper class. The fragment should use the standard AndroidX and Hilt calls and give each callback its own clearly named class, with the same behaviour, so that anyone can follow and change it.

Today RoyalHomeTabsFragment builds its view model through `A7.D_2`, a class whose role I can only infer from its constructor arguments: a view-model class, a store supplier, an activity store supplier and a factory supplier. In onPause it wraps the activity's fragment manager in `androidx.fragment.app.a_2` and calls `g` and `d(false)` on it. In onResume it reads `selectedIndex` as an `androidx.lifecycle.I_2` and calls `e` with the view lifecycle owner. Tab selection goes through `tabLayout.a(new TabSelectedHandler(this, 10))`, and the index observer is `ResultObserver(this, 10)`. Both are general handlers that pick their behaviour from an integer. None of this says what it does, so every change here starts with guesswork.

These names map onto well-known APIs. The constructor shape fits `ViewModelLazy`. A transaction over the support fragment manager with a single-fragment call followed by a finishing call is `beginTransaction`, `remove` and `commit`. Registering an observer with a lifecycle owner on a live-data field is `MutableLiveData.observe`, and a tab listener goes in through `addOnTabSelectedListener`. I am changing the types and calls but keeping the suppliers, the `LambdaObserverAdapter(7, observer)` wrapping and the use of `getViewLifecycleOwner()`. So the selection observer still stops when the view is destroyed, and the pause path still removes `currentTabFragment` only when it is non-null.

For the two callbacks, I could keep passing an integer to the shared handlers, but that keeps the unclear switch and links this fragment to unrelated screens that use the same classes. I am adding dedicated `HomeTabsTabSelectedHandler` and `HomeTabIndexObserver` classes that take only the fragment. I need to move over the code behind case 10 in each shared handler exactly, so tab selection and index updates still call into this fragment the same way. That needs a close look at the existing switch bodies before I delete any references.

The context wrapper needs the same treatment. The field is declared as `ViewComponentManager.FragmentContextWrapper` and built directly in both the lazy context setup and onGetLayoutInflater. I am declaring it as a plain `ContextWrapper` and getting instances from `FragmentComponentManager.createContextWrapper`. The checkInFragment-style base classes get the same change in this pass, along with the move to `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`, so the fragments stay consistent. The onAttach precondition still compares `FragmentComponentManager.findActivity(wrapper)` with the activity and keeps the same message. It only needs a `ContextWrapper`, so the wider type is enough.

One edge case is the `d(false)` call. I read it as the non-state-loss-allowing commit, so plain `commit()` should match. onPause normally runs before state is saved, so it probably does not throw. Still, I want to confirm that the old argument did not mean `commitAllowingStateLoss`. I also need to check that `selectedIndex` on RoyalHomeViewModel is declared as `MutableLiveData`, or whatever supertype it really has, so the assignment compiles without a cast. The unused `ViewComponentManager` import may be left over in this file, and other imports like `TabSelectedHandler` and `ResultObserver` must go if nothing else here uses them.

Tests should pin down behaviour, not names. Pausing with a current tab fragment should leave it removed from the activity's fragment manager, and pausing without one should do nothing. After onResume, posting a new value to `selectedIndex` should switch the shown tab, and no update should arrive after the view is destroyed. Selecting each of the four tabs should show that tab's fragment. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message. Finally, the inflater from onGetLayoutInflater should give a context whose activity resolves to the host activity.